On the Settings screen's Device tab, view-only mode does not lock everything. When multi-read or the printer is switched on, the reader type spinner, antenna power slider, reader address spinner, printer spinner and Test Print button are all enabled even without edit access. They should be enabled only in edit mode, and only when their feature is on. The saved reader type can also come out as TSL while None is shown with the scanner off. And every time the tab's view is rebuilt, another logger responder and Bluetooth receiver pile up on shared objects.

In onCreateView the fragment sets enabled states from the access mode first and then calls mapObjectToView. The comment there says the multi-read and printer flags replace the access-mode states. So mapObjectToView enables deviceTypeSpinner, antennaPowerSeekBar and uhfDeviceSpinnerID from isMultiRead alone, and printerSpinnerID and btnTestPrint from isPrinter alone. The access mode is lost. The device type spinner's onItemSelected listener has the same gap: it enables the seekbar whenever the position is above 0. With the scanner or printer on, a view-only user gets live controls.

I want to keep the order of calls, because mapObjectToView runs last so that setChecked and setProgress fire the listeners. The simplest fix is to gate each of those setEnabled calls on isMultiRead or isPrinter and also on accessMode == 2, which is the value for edit mode. The onItemSelected branch gets the same edit-mode condition. I'd rather do this than move the access-mode pass after mapObjectToView, because a later pass would have to know about each flag anyway, and the listeners could still turn the controls back on. I still need to check the switch listeners themselves. If they enable these controls on toggle, they need the same gate, though a view-mode user should not be able to toggle them in the first place.

The reader type bug is in setValuesForActivity. fillUhfTypeAdapter says item order is the reader-type code: position 0 is the TSL label and 1 is None. But with the scanner off the adapter probably holds only None, which then sits alone at position 0. Passing getSelectedItemPosition to codeToObject therefore turns None into TSL. I'll decide by label instead. If the selected item equals the TSL label constant, the code is 0, and otherwise it is 1. I'll update the comment in fillUhfTypeAdapter so it says the label, not the position, is mapped back.

The lifecycle issue is on a shared AsciiCommander. The existing comment admits it: each time the view is created, another LoggerResponder is added to the shared commander, so log output multiplies over the life of the fragment. I'll keep the responder in a field and remove it from the commander in a new onDestroyView. The Bluetooth receiver is registered on the activity alongside the view, but it is only unregistered in onDestroy. That pairing is wrong when the view is torn down and rebuilt while the fragment stays alive, so the unregister moves to onDestroyView. Cancelling discovery stays in onDestroy, since discovery runs outside the fragment. The comments at the registration site and in onCreateView need wording to match.

One edge case is onDestroyView running when getCommander() has nothing to hand back. onCreateView makes sure a commander exists before adding the responder, so this is probably fine, but it is worth a look. Another is the ordering of onDestroyView against onDestroy. Nothing is unregistered twice now, because each call lives in only one of them.

The settings test that walks view and edit mode should also check uhfTypeSpinner, seekBarMaxPower, uhfAddressSpinner, printerIdSpinner and btnTestPrint. It should expect them enabled exactly in edit mode, after setting multi-read and printer on and giving the adapter a bonded reader whose address is stored. Without that setup these controls would be disabled in both modes for the unrelated reason that their feature is off, and the test would prove nothing. A further test could save with the scanner off and assert the stored reader type is None.